The courier's profile screen has no test. Nothing checks that it shows the courier's name, phone number and rating in Persian digits, lists their saved places with the right status, or that its theme selector really switches the app's theme. I want a test that renders the screen from known dashboard data and checks all of this, so a regression in the profile or the theme setting gets caught.

MaterialTest already renders single composables into a ComposeView under Robolectric, reads the rendered text with dump(), and taps elements with click(), as the bottom sheet test does. I can use the same approach for UiHelpers.ProfileScreen. I build a MapViewModel from the application with null for the other two arguments. I put a DashboardData into dashboardFlow holding a Profile ("Sara", "0912", no avatar, rating 4.5, online) and one DashboardPlace "Cafe" with a blank address and its flag false. The screen is composed with a no-op back lambda. With no avatar, the header probably falls back to the initial "S".

The header order matters, so I check that the dump starts with the initial, the name, the phone as ۰۹۱۲, the Rounded.Star icon and the rating as ۴.۵. That pins the conversion to Persian digits, with the decimal point kept as a plain dot. For the place and the theme selector I only check that the dump contains them. The place must read "Cafe" followed by آفلاین (offline). The theme row must show the check mark on سیستم (system) and none on روشن (light), since system is the expected default.

Next I click تیره (dark). The test asserts that themeFlow holds MapViewModel.THEME_DARK straight away, which shows the click writes to the view model rather than to local UI state. After idling the main looper, the dump must show the check mark on dark, which proves the screen recomposes from the flow.